The music player loads every stream through a bare default HTTP data source, so the app's own HTTP client, with its interceptors and timeouts, is skipped for playback. Playback should read streams over that shared client, with a configurable retry policy for failed loads.

Today the holder's dataSourceFactory field is a DefaultMediaSourceFactory wrapped around a fresh DefaultHttpDataSource.Factory. That factory knows nothing about the holder's HTTP client, so anything configured on that client never reaches stream loads. The holder already keeps a cacheFlow field. Its factory plays each item as one progressive stream, reads it through LoaderLambda over the OkHttp client in apiClientHolder, and splits it with DefaultSerializer's default extractors. So the holder should hand out cacheFlow rather than build a second factory that would duplicate or disagree with it.

I'm replacing the field with a getDataSourceFactory() accessor that returns cacheFlow. The player therefore always gets the same instance, including the expiryPolicy set after construction. CacheFlow applies that policy only when createMediaSource runs, and it keeps Media3's default while the policy is null. Every caller that reads dataSourceFactory, probably the service that builds the player, has to switch to the method. I should also check that the constructor assigns cacheFlow before anything calls the getter. A test should check three things: the getter returns cacheFlow itself, created sources load through the app's client, and a policy set after construction takes effect.